The inspection report form reads the driver's current duty status from the wrong end of the event list. The shared sorter returns events oldest first, so the form treats the earliest event as the current status. A driver who drove and then went on duty is shown as driving. The form should use the most recent event as the current status, while the driver log keeps its oldest-first order. Tests should cover this case and should also check that the report list row and the upload carry the trailer and the defects.

LogUtils.sortEvents returns a copy sorted oldest first. The inspection report data model takes the first event of that list as the driver's current status. The driver log also calls it, through EventsTransform, and it needs oldest first. The two callers want opposite orders. The fix I choose is to make sortEvents sort newest first, which matches how InspectionReportDataModel reads it, and to add a separate oldest-first method, prepareEvents, that EventsTransform calls instead. I prefer this to reversing inside the data model, because other readers of sortEvents probably share the data model's assumption. That needs a check across the project.

For the tests, aStoredReportOpensForEditWithItsValues only inserts an on-duty event at now minus 120_000 ms. With a single event, both sort orders give the same first event, so the test cannot catch the bug. I insert a driving event (type 3) at now minus 900_000 ms for the same driver, org and truck, with record status 1, before the on-duty event. Then the form only shows On duty if it reads the newest event.

In the test that saves a report with defects and an image, I also want to pin down the list row and the upload. I'll check that the first row in the recycler shows "Defects: Horn, Windshield wipers, Landing gear" and the trailer "TR5581", and take a screenshot. Then I'll run InspectionReportUploadTest.uploadRound and assert that the event queue is empty and that the stored add_edit_inspection_report row contains "Landing gear". The screenshot helper needs package-private access so other tests can share it.